The F01 write intent queue is public even though it is an internal helper, which exposes it beyond the module. Its call into the admission policy also still uses the policy's old parameter name. The queue should be module-internal and should compile against the policy's current `plan` signature.

Right now F01WriteIntentQueue is declared as a public class. It is only an internal ordering and admission helper for outbound F01 wrapper writes, so making it internal keeps it out of the module's public API. Its nested Intent data class then becomes effectively internal as well. I still need to check that nothing outside the module refers to the queue, and that no public declaration exposes it in its signature, because Kotlin would reject that.

The queue builds a list of F01WriteQueueAdmissionPolicy.Slot values from pending and passes it to plan by name, as `queue`. The policy's parameter is being renamed to `existing`, probably to read more clearly next to `incoming`, and that change is in another file. Because the argument is named, this call site has to be updated with it or it won't compile. The argument's value, `incoming = priority` and `capacity` all stay the same. Behaviour should be unchanged, so the existing tests for admission and eviction ordering should keep passing as they are.